When the screen rotates or is otherwise recreated, the search-goods activity dialog loses the price it was opened with, or cannot be restored at all. After recreation it should come back showing the same price, so users do not see a wrong or empty amount.

ActivitiesSearchGoodDialog takes the price only as a constructor parameter, with no default value. When the system recreates the fragment after a rotation, it rebuilds it through a no-argument constructor. That constructor does not exist here, so restoring the dialog probably fails, and even if it succeeded the price would be gone. The state has to live somewhere the framework keeps. The fragment's arguments bundle is that place, since it is saved and handed back to the new instance.

I give price a default of empty string, so a no-argument constructor exists. In init I store the price in arguments under "price". In initData I read it back with requireArguments().getString("price", ""). Keeping price a var lets the restored value replace the empty default. The invite dialogs and PaySuccess2Dialog need the same treatment, with type for the last one. A test should recreate the activity and check that the restored dialog shows the same state. For PaySuccess2Dialog that means checking the result text reads 抢单成功 for type 1.